The blob-download start coroutine and its sibling helpers are still typed against the general WebTabController, though the pending-download work belongs to the dedicated blob download controller. They should reference that controller directly, so download state and lifecycle have one clear owner.

Today DownloadStartCoroutine holds a WebTabController as its manager, takes one in its constructor, and copies it into a local controller before acting on the PendingDownload task. SessionCloser, DelayedTabLoadLambda and PendingTabLoadLambda pair the same controller type with a PendingDownload. Download handling now lives on BlobDownloadController, so these pieces should depend on that type instead of the broad tab controller.

I retype the field, the constructor parameter and the local variable to BlobDownloadController and leave the logic as it is. That includes the comment that a task which is no longer current fails with BlobSourceLostException before any of its state is touched. I keep the parameter name webTabController, since renaming it gains nothing here. Every call site that builds DownloadStartCoroutine has to pass a BlobDownloadController, and I still need to check those callers. A test should confirm that a stale task still fails with BlobSourceLostException and leaves its state untouched, and that a current task still proceeds as before.